The video list in the "my creations" fragment loads its thumbnails through the Glide entry point. That call no longer fits the image-loading library the app now uses, so the fragment falls out of step with the rest of the codebase. Thumbnails should load through the app's current image-loader entry point, with the same behaviour as before.

Right now, when MyCreationVideoFragment binds a video row, it first checks that supportActivity is non-null, using Preconditions.checkNotNull with a long message about detached fragments. Then it calls Glide.get(supportActivity).requestManagerRetriever.get(supportActivity), loads videoItem.path and puts the result into videoViewHolder.imageView. The image library is now reached through the images package, so I am swapping the glide.Glide import for images.ImageLoader. The call becomes ImageLoader.get(supportActivity).retriever.get(supportActivity) and keeps the same load/into chain.

I am keeping the null precondition exactly as it is, so a detached fragment still fails fast before any request manager is fetched. The nearby comment still names Glide, which is slightly stale but harmless. The field name retriever and the shape of the load/into API need checking against ImageLoader. I should also look for other Glide.get callers. A test should confirm that a bound row starts a thumbnail load for videoItem.path into the view, and that binding with a null activity still throws the same precondition message.